The native ad loaded on the splash screen never appears on the connect-success screen: its ad frame stays empty. The ad should show there whether it finished loading before the screen opened or after. If several of these screens open in turn, each should show it. Clicks should still be counted, and the frame should still clear once the click count passes the limit.

ConnectSuccessActivity registers a receiver for "TP_BROADCAST_NATIVE1LOAD" and has a showNative with two branches. The first branch probably handles the click-limit clearing. The other branch is empty, so nothing ever puts an ad in R.id.ad_frame. The loader announces a finished load with "TP_BROADCAST_NATIVE_MAIN", which this screen does not listen for. I'll switch NativeAdListener to send "TP_BROADCAST_NATIVE1LOAD" so a late load reaches this receiver. I also need to check that nothing else still depends on the old name. An ad that loaded before the screen opened sent its broadcast before this receiver was registered, so I'll also call showNative right after registering the receiver in onCreate.

In the empty branch I'll reuse the single InterstitialAdManager.nativeAdView rather than load a new ad for each screen. A view can have only one parent, so I'll detach it from any earlier parent before adding it to this frame. That moves it forward as new screens open. I'll skip the step when the ad is null or the frame is missing.

Tests should check that a second screen takes the same view and leaves the first frame empty. They should also check that a later load arrives by broadcast, and that clicks and the limit-based clearing still work.